The main screen's click listener is cluttered with dead code. Almost every branch of its onClick switch stores the MainActivity companion in a local that nothing reads. The first branch also reads AppSettings' duplicate `lazy` field into an unused local. We want to drop that duplicate from the settings store, along with its parallel instance getter, so there is one way in. This listener must stop depending on it, or the build breaks. Clicks must behave exactly as they do now: launch, start, settings, share, dialogs, exit and the social links.

Right now onClick in MainClickListener switches on `kind`. Most branches, including 0, 1, 2, 3, 4, 5, 6, 7, 8 and 9, begin by assigning `MainActivity.companion` to a local named companion, companion2 and so on. None of those locals is used afterwards. Case 0 also reads `AppSettings.lazy` into a `Lazy` local that is never used either. It calls `AppSettings.getSelectedConfig()` directly and passes the result to `launchConfig`. The only reason the `kotlin.Lazy` import exists is that one dead local.

The need comes from the settings class. It exposes `lazyInstance`, plus an alias `lazy`, plus two static getters, `getInstance()` and `getPrefs()`, that do the same thing. The plan is to keep `lazyInstance` and a single `getPrefs()`. Once the `lazy` alias is gone, this listener no longer compiles, because case 0 names it. The clean fix is to delete the dead read rather than point it at `lazyInstance`. Nothing consumes the value, so keeping any reference would only preserve noise. The same reasoning applies to the companion locals. They are leftovers, and removing them makes each branch read as what it actually does.

I want to be sure nothing observable changes. Reading a static field can trigger class initialization. MainActivity is certainly already loaded, though, because `this.activity` is an instance of it. In case 0, `AppSettings.getSelectedConfig()` runs immediately and initializes AppSettings anyway. Reading the `Lazy` field never calls `getValue`, so no store instance is created early or late because of it. Case 1's toast-when-in-use check through `AppSettings.isConfigInUse()` stays as it is. The null-or-empty link checks in cases 8 and 9 stay untouched. After the local goes, the `kotlin.Lazy` import is unused and should be dropped. `Intrinsics` and `StringsKt` are still referenced and stay.

Other callers need the same treatment. MainActivityProvider, OwnTweakSaveClickListener and MainMenuListener carry the same companion locals. The provider also reads `AppSettings.lazyInstance` into a dead local and calls `getInstance()`, which has to become `getPrefs()`. In OwnTweakSaveClickListener the companion local is actually used for `encodeField`, so those calls should go through `MainActivity.Companion` directly rather than just being deleted. I still need to search the rest of the project for `AppSettings.lazy` and `getInstance()` before removing them. This file refers to `MainActivity.companion` in lowercase while the others use `Companion`. It isn't clear why they differ, and it won't matter once these references are gone.

For verification, the build must compile once the alias and the duplicate getter are removed. A test on the listener should confirm the following. Kind 0 launches the stored selected config. Kind 1 shows "Turn off use config first!!" when a config is in use. Kind 6 finishes the activity. Kinds 8 and 9 show the missing-link toast when config data or the link is null or empty.